Several presenters, including the one behind the "update other profile fields" screen (gender, birthday, area, province and city lists, work condition), build their request chains with one-letter calls `a(...)` and `b(...)` where the scheduler transformer and the subscriber are attached. These names are unclear and probably don't match the reactive library's public operators, so the project likely doesn't build and nobody can read the chains. The chains should use the library's normal operator names. Every request should keep its current behaviour and still be registered with the presenter for cleanup.

Each method in UpdateOtherPresenter follows the same shape. It gets an observable from UpdateUserManager (updateGender, updateBirthday, updateUserArea, updateWorkCondition) or from AreaDataProcessUtil (getProvincesData, getCitiesData). It calls `.a(RxSchedulers.<T>io_main())`, then `.b(new ApiSubscriber<T>(mContext) {...})`, and hands the result to `super.addSubscribe`. The anonymous subscribers forward results to the view, for example `mView.updateAreaSuccess(userData.user.area)` or `mView.getProvinces(provinces)`.

The problem is the two method names. Their roles are clear from what they receive. `a` takes the `io_main()` transformer, which is what `compose` does. `b` takes a subscriber and returns something `addSubscribe` accepts, which is what `subscribe` does. Why the names are `a` and `b` is unclear. I don't expect the observable type to expose them, so these chains probably fail to resolve, and at the least they hide the intent. Calling `compose` and `subscribe` directly states the intent and uses the library's own API.

I could instead add `a` and `b` helpers somewhere, or a base-presenter helper that takes an observable and a subscriber. I'm not doing that. Aliases would keep the mystery names alive, and a new helper would change every call site's shape for no gain. The fix is a straight rename at each call site. Everything else stays as it is: the explicit type witnesses such as `<UserData>`, `<SingleWorkCondition>` and the nested `<List<ArrayList<DistrictModel>>>`, the `mContext` argument, and the `_onNext` bodies.

Behaviour has to stay exactly as it is, and that includes the quirks. Gender and birthday still come from the server response, not the arguments. `getProvinces` still gives the view no callback on failure. `updateWorkCondition` still only tells the view about errors. Some other presenters, like MySettingPresenter and the Completed/Undone fragment presenters, call `subscribe` without passing the result to `addSubscribe`. I'm only renaming the operators there, not changing how they register. A few sites write `RxSchedulers.io_main()` with no type witness and rely on inference. That inference should work with `compose` just as it does with a typed argument, but I'll confirm it compiles.

The same pattern shows up in many presenters: email update, group card edit, group member alias, group notice update and query, my settings, the completed and undone member lists, the P2P call contact list, work condition, and user search and contact import. Other files probably have it too. I'll search the whole project for `.a(RxSchedulers` and for a `.b(new ApiSubscriber` that follows one, and rename every match so the build is consistent. I also need to check that what `subscribe` returns is the type `addSubscribe` expects. It probably is, since `b`'s return already went there.

For testing, the main check is that the project compiles. Beyond that, if RxSchedulers and the managers can be replaced with synchronous fakes in a presenter test, I'd cover a few cases. A fake UpdateUserManager that emits a UserData should lead to `updateAreaSuccess` being called with that user's area. `getCities` should pass the list of lists to the view unchanged. A failing `getProvincesData` should make no call on the view. I'd also check that each subscription reaches `addSubscribe`, so the presenter can still dispose it on detach.